The `fadeOut` helper in the feedback popup base class uses unclear numbered names for its duration parameter and its fade animation local. Rename them so readers can see what each one is, with no change to how the fade behaves.

Right now `fadeOut(View view, int duration1)` builds an `AlphaAnimation` from 1.0 to 0.0 called `anim1`. It gives it an `AccelerateInterpolator`, a start offset of 0 and the given duration, then adds it to a fresh `AnimationSet` stored in `this.animation`. The set's repeat count is 1, and the popup itself is the listener, so the end of the fade turns into `scheduleDismiss(false)`. The trailing numbers in `duration1` and `anim1` suggest siblings that don't exist, so they only make the code harder to read. This fits the other naming cleanups going on nearby, such as `handler2` becoming `highlightHandler`.

I'll rename the parameter to `duration`, the local to `fade`, and fix the javadoc `@param` to match. Parameter names don't affect overrides or callers, so nothing else needs to change. Every call stays exactly as it is, so the only check needed is that the class still compiles. Beyond that, a test could confirm the animation still runs for the given duration and still dismisses at the end.